The pro upsell fragment on the result screen does not build cleanly and is hard to maintain. It drives its animation button, tip list and layout constraints through short, unclear member names, and it reads some promotion colours and texts from the wrong fields. In particular, the bottom panel background uses the holiday button colours instead of the result page's own colours. The fragment should use the real, named APIs of its animation view, list and constraint layout, and it should read the correct promotion fields. It should also act as a back-press handler. Visible behaviour should otherwise stay the same.

Right now `ProResultFragment` calls `lvProBtn.d()`, `h()` and `k()` on destroy, pause and resume. It adds its spacing decoration through `recycleView.k(...)` and sets `colayoutb.k` on the join-tip layout params. The spacing decoration finds its position with the static `RecyclerView.P(view)`. I can't tell from these names what they do, and they don't line up with the named APIs the rest of the project now uses. I'm mapping each one to its clear meaning. On the Lottie view, destroy becomes `cancelAnimation`, pause becomes `pauseAnimation` and resume becomes `resumeAnimation`. On the list, the decoration call becomes `addItemDecoration`. On the layout params, the field becomes `topToBottom`, which fits the logic: the tip sits below whichever of `recycleView` or `promotionBanner` is visible. The spacing lookup becomes `recyclerView.getChildAdapterPosition(view)` on the passed-in instance.

The zip animation load currently goes through `ZipLoader.load(...)` with a `ZipStreamSource` and an observer-style `subscribe`. I'm switching to `LottieCompositionFactory.fromZipStream(zipin, content)` and attaching `ZipLoadObserver` with `addListener`. That means `ZipLoadObserver` has to fit Lottie's listener shape, and I still need to look at it. The cache key is still `content` from `Strings.join("", "")`, so that behaviour doesn't change. Remote config now comes from `RemoteConfig.getInstance()` instead of `RemoteConfigManager2.getConfig()`, and the `isProUpgrade` read stays the same.

The promotion bean is where the visible bug lives. The bottom layout gradient is built from `holidayBtnStart` and `holidayBtnEnd`, which belong to a different element. It should use `resultProBgStartColor` and `resultProBgEndColor`. The title and tip texts should come from `getMonthProOnlyFormat` or `getYearProOnlyFormat` and from `getMonthTipFormat` or `getYearTipFormat`, chosen by `AppState.isProUpgrade`. The tip is set in two places, the banner branch and the later refresh, and both need the same getters or they will drift. `Color.parseColor` will still throw if the bean carries a bad colour string. That is not new, so I'm leaving it as is.

The stray `BillingManager.Companion.getClass()` calls before add and remove of the sku listener do nothing, so I'm dropping them. The actual registration and removal stay as they are. The class now implements `BackPressHandler` in place of `BillingCallback` and keeps `BillingManager.BillingListener`. I need to check that `BackPressHandler`'s method is implemented here, or in `BindingFragment`, so the class still compiles. Nothing else in the fragment should depend on the old callback type, but callers that cast it to that interface need a look.

One edge case is in the decoration. `getChildAdapterPosition` can return -1 for a view that is being removed. Comparing -1 against `getItemCount() - 1` only matches when the adapter is empty, so no real item is affected. Views in transition get the normal spacing, which seems acceptable. The null check on the adapter stays.

For tests, I want to pin down several behaviours. Pausing and resuming the fragment pauses and resumes the button animation, and destroying it cancels the animation. The last tip item gets no trailing spacing while earlier items do. The join tip's `topToBottom` points at the list when the list is visible and at the banner otherwise. With a promotion bean present, the bottom layout gradient uses the result-page colours, not the holiday button colours. The pro-only and tip texts follow the upgrade flag through the format getters.